Several names in the banner code say little about what they hold. In BannerController these are a parameter called datas and a local called context2. In the related binder they are mBanner, mAdapter and findViewCached, plus the bare visibility numbers 8 and 0. Rename them so the code reads honestly, and keep its behaviour exactly as it is.

In BannerController, updateBannerData takes a list named datas and stores it straight into items. Further down, the non-null context is pulled into a local named context2 only so it can be passed to BannerViewPager. Neither name tells a reader anything. I'll rename them bannerItems and pagerContext. The local never leaves the method, but Kotlin callers can pass the parameter by name as datas. So only a caller using that named argument depends on them, and the !! on context still throws where it did before.

The same cleanup goes into the banner binder. There mBanner actually holds the page list and mAdapter holds the GoBanner, so those names point the wrong way. The raw 8 and 0 become View.GONE and View.VISIBLE. The constructor fields are @JvmField, though, so any code that reads them by name or constructs the binder with named arguments probably needs updating, and I still have to check for that. There is no logic change to test. Compiling and doing a quick check that the first and last pages still hide their arrows should be enough.